The contract presenter interface and the lease home view use names that don't match what the methods do, which makes the order result screen hard to follow. For example, the method that sends the renter an SMS reminder is named as if it showed a signing result. The view method that closes the activity is named as if it loaded smart lock info. The method that returns a QR code image URL is named as if it returned a contract number. Every presenter and view method should be named for its actual behaviour, with no change to what happens at runtime.

The presenter names have little to do with their bodies. showSignResult calls LeaseApi.remindRenter, shows a "短信发送成功" toast, and then calls view.loadSmartInfo() when isUpdate is true. showContractError fetches whether the renter has an embedded scan, and it calls showSmartInfoEmpty when operateFlag is 0 or loadSmartInfo otherwise. On the activity side, showSmartInfoEmpty actually builds a confirm-or-cancel remind dialog, and loadSmartInfo() is the exit path: it notifies EventDispatcher only when exitAction is 1 and then closes. The other mismatches follow the same pattern. showContractUrl fetches smart lock data. showContractStatus reports a banner click. getContractNo returns getSimpleQrCodeUrl(3). showContractDetail reports a buried point. showContractCount loads share channels.

I am renaming on both sides together, and I'm doing it deliberately. The presenter's smart-lock fetch should be called loadSmartInfo, but the view already uses that name for exiting. Renaming only the presenter would leave two loadSmartInfo methods that mean completely different things. So the view methods become exit and showRemindDialog, and the presenter methods become remindRenter, checkRenterScan, loadSmartInfo, reportBannerClick, getQrCodeUrl, reportPoint and loadShareChannels. The alternative of keeping the old names and adding comments would leave every call site misleading, so I'm not doing that.

Nothing else is meant to change. The isUpdate branch, the operateFlag == 0 check, the type == 4 ? 1 : 0 counter mapping, the point codes T_0050101, T_0050103 and T_0050104, and the disposables handling all keep their current logic. The QR code still has to load after the presenter is created in init, as the existing comment says. Call sites in OrderResultActivity need updating: the dialog buttons, the share channel creator callback, the banner click, and the Glide load. The comment there that names loadSmartInfo also needs to say exit. Any other implementers or callers of ContractView or LeaseHomeView probably exist and still need a look. The parameter names and Chinese doc comments on ContractView (tips, error, contractUrl and so on) also describe the old meanings and need a look.

A test should pin down the existing behaviour under the new names. A successful remindRenter with isUpdate true calls view.exit(), and with false it does not. checkRenterScan shows the remind dialog when operateFlag is 0 and exits otherwise, including when the response is null. getQrCodeUrl returns PartnerApi's getSimpleQrCodeUrl(3).